The account search results test needs a current user who holds the account-search permission, so it can follow the row action through the retrieval forward to the search page and its missing-account error. The permission test's user helper is private and grants only one permission. Tests in other packages need to reuse it, and some need more than one permission.

Today AccountPermissionTest has a private static userWithPermission(String code). It builds one RolePrivilege carrying the named SystemPermissionType, adds it to a new Role, and wraps that role in a UserRole on a new User. The class itself is package-private. So AccountSearchResultsLVExpressionsTest, which sits outside the perm package, cannot call it. That test now needs a user holding "system.searchaccounts" while action_3 runs, because the retrieval forward probably goes on to AccountSearch when no account has the number. I make the class and method public rather than copy the role setup into a second place.

I widen the parameter to varargs so one role can carry several privileges, one RolePrivilege per code. Existing single-code callers compile unchanged. With no codes, the role has no privileges. Because callers set CurrentUser globally, the new test clears it in a finally block. That test should pin the AccountSearch scope and the MissingFromSystem error as the forward's variables.